The device protection response converter crashes with a NullPointerException when the service returns a response with no page, or a page map with no details page. Today it reads the page's type, heading and presentation style unconditionally, and it builds the details model whenever the page map and the agreement details exist, even if the page map holds no details page. Partial responses like these should convert cleanly. Missing header values should become null, and details should be skipped when their page is absent, so that screens degrade gracefully instead of failing.

Right now toDeviceProtectionResponseModel returns null for a null response. For anything else, it calls getPage() three times to feed the type, heading and presentation style into the DeviceProtectionResponseModel constructor, with no null check. It then sets the business error, page and module map. It builds details only if the page map, the module map and the module map's byod details are all non-null. The page map's own getByodDeviceProtectionDetails() is never checked, and toDeviceProtectionDetailsModel dereferences that CommonPage immediately. So there are two crash paths: a response without a page, and a page map without the details page. The comments even admit both gaps.

For the header, I'll pass null for each of the three values when the page is missing, rather than skipping the constructor or returning null. That way the business error and module map still reach the caller, and an error response without a page is probably exactly the case where the business error matters most. I'll keep the inline conditional style so the shape of the constructor call stays as it is. Caching the page in a local would read more cleanly, as the sibling converter does with its DeviceProtectionPage local, but the ternaries are enough here. The same "page may be null, header becomes null" rule is going into DeviceProtectionConverter.parseDeviceProtection, so the two converters stay consistent. I'll also update the Javadoc and inline comments, because they currently describe the non-null requirement as a contract.

For details, I'll add a check on getPageMap().getByodDeviceProtectionDetails() next to the existing checks. That makes the precondition stated in toDeviceProtectionDetailsModel's comment, that both arguments are non-null, actually true for its only caller. The alternative is to make the helper itself null-tolerant and return a half-filled details model. I'd rather not, because a details model with no header but with terms text is probably worse for the UI than no details at all. setPage still receives a possibly null page. I need to confirm that toDeviceProtectionPageModel handles null, and I'll look at it rather than assume.

Tests should cover four cases. First, a response with a null page: it should yield a model with null type, heading and style, and still carry the business error and module map. Second, a page map whose details page is null while the agreement details are present: details should be null and nothing should throw. Third, the fully populated case, which should still produce details whose terms text equals the agreement HTML. Fourth, a null response should still return null.